The unban request builds its address by joining a base URL field with a hardcoded "/bans/unban/" path. That endpoint should come from one central app setting, like the other API calls, so it can be changed in one place without editing the request code.

Today UnbanApi.unban writes its own `url` field into NetworkManager.shared().mBaseUrl, then issues a GET with the path "/bans/unban/" and the params as the query string. The endpoint is therefore split in two, and the part that matters lives inside this method. The other API classes are moving to central constants in the same way: CommonApi.getBadWords and TranslationApi now read Constants entries. I want the unban endpoint to follow that pattern. I assign Constants.API_URL_UNBAN to the shared base URL and pass an empty path, matching what getBadWords already does. The alternative is to keep the "/bans/unban/" path and put only the host in the setting. That would leave the endpoint split, so I don't take it.

The risk is in the new value. The setting must hold the full endpoint, including the trailing "/bans/unban/", or the request hits the wrong path. I still need to check how NetworkManager joins base, path and query. The method still overwrites the shared mBaseUrl, so later requests on that instance inherit it, just as before. It is probably worth checking whether the `url` field is still used anywhere. A test should confirm that the final URL equals the setting plus the query string, for example ".../api/v1/bans/unban/?k=v".